The search screen's suggestion click handler casts each `mAutoCompleteArrayAdapter.getItem(position)` result to `TextSearchUtil.SearchSuggestion`, even though the adapter already returns that type. These redundant casts clutter the code and trigger compiler and lint warnings. They should be removed, with no change in behaviour.

In `onItemClick` the handler fetches the suggestion twice. It fetches it once to check whether its type is `CLEAR_RECENT` and again to read `.suggestion` into `selectedText`. Both times it casts explicitly to `TextSearchUtil.SearchSuggestion`. The adapter is probably declared with that element type, so `getItem` already returns a `SearchSuggestion` and the casts do nothing. I am dropping both casts so the code reads cleanly and stops producing redundant-cast warnings. The same cleanup is going into several other screens at the same time.

I am keeping the second `getItem(position)` call rather than reusing `item`. That limits the edit to removing casts, so behaviour stays identical: the clear-recent path still calls `clearRecentSearch`, and the other path still stores the chosen text in `mSearchTerms`. I should confirm that the field's declared generic type really is `SearchSuggestion`. If it were raw, removing the casts would break compilation, and a successful build is the real check here. No new test is needed beyond the existing suggestion-click behaviour.